The product details page's view model expects the certification interactor to supply the brand certification dialog's state, but the interactor has nothing for it to collect. The page needs a stream of that state so it can build and run. In this version nothing opens the dialog, so it should stay hidden.

Today CertificationInteractor only maps the brand certificates from NetworkApi into AllCertificationsDataUi for the list. The new product details view model in app.effects3 collects a certification dialog state from it, and the page's State gains a productCertificateDialogUi field. There is no such stream to collect, so the page cannot be wired up. I plan to keep a private MutableStateFlow inside the interactor and expose it as a read-only Flow through collectCertification(). The dialog state is a small data class holding a visibility flag and an optional AllCertificationsDataUi.

Nothing in this version opens the dialog, so the flow starts at hidden with a null certificate and never changes. I am keeping it a StateFlow rather than returning flowOf, so a later setter can be added without touching collectors. How the view model maps this into ProductCertificateDialogUi still needs a look. A test should check that collecting it emits one hidden state with a null certificate.